Three of the settings jobs in the settings jobs test only reach a screen and then call view models or coroutines directly. J65 (message settings), J66 (edit mobile number) and J71 (feedback) work this way. As a result, nothing shows that a user can finish these jobs on the screens themselves. Each of these tests should do what the user does and check the result in the fake backend. J65 chooses how claim-status messages arrive and saves the choice. J66 removes the shown mobile number. J71 types feedback, sends it and sees a confirmation. Any backend data a test changes must be put back afterwards.

Right now j65 opens Communication settings from the profile hub and checks that "Claim status", "Security alerts" and "Email" are shown. It then calls fetchNotificationMethods on the NotificationViewModel taken from the Koin graph and asserts the GETs for notifications and mobile. j66 opens the edit-mobile-number screen and checks that "(555) 123-4567" is shown. It then sets phoneNumber on AddMobilePhoneViewModel and invokes AddMobilePhoneSendPhoneCoroutine. j71 opens Feedback from the side menu and invokes SendGridCoroutine with a fixed string. In all three, the screen is only a backdrop. The work runs under runBlocking through objects the user never touches, so a broken button, binding or navigation step would go unnoticed.

I'll have each test act on the screen. In j65 I tap "Claim status", wait for MessageSettingItemFragment, and tap the communication_channel_none string. I then wait until a POST to communications/notifications/ has been sent and the app is back on MessageSettingsFragment. In j66 I click the actionButton of the edit screen's ButtonWithLabelsBinding, which acts on the number shown. I wait for a DELETE to communications/mobile/ and the return to the settings screen. That is a different job from the old one, which posted a new number. The screen's button removes the number rather than adding one, so the test follows what the screen offers. In j71 I set the binding's inputField, click submitButton, and wait until the backend outbox holds the text. I also wait for a confirmation, taking either a dialog root or a showing ShadowAlertDialog. I use awaitOn rather than runBlocking because the screens start their own work, and the test has to wait on the main looper for it to finish.

The asserts should check state, not just traffic. For j65 I read the participant E1001's notificationMethods in the backend data. I pick the entry whose CustTempType is 1, and require exactly one selected DeliveryMethod whose MethodName is "None". For j66 the participant's mobilePhones array must be empty. These tests change shared backend data, so each one deep-copies the array first. In a finally block it empties the array and adds the saved copy back. I restore the same array object rather than swapping in a new one, because the backend probably keeps a reference to it.

Driving through the screens also runs saveDeliveryMethod and UpdateMobileNumberCoroutine. Both end by calling a service method whose reply becomes the last expression. I'll drop that reply explicitly with an empty let and a comment, so the caller only ever sees a Unit result. It probably matters for how the screen's flow finishes after the call, but I should confirm that against the click dispatch path the edit button uses.

For the test file itself, the imports change. I drop runBlocking, NotificationViewModel, fetchNotificationMethods, the AddMobilePhone classes and the SendGrid classes. I add MessageSettingItemFragment, ShadowAlertDialog, DataBindingUtil and ButtonWithLabelsBinding. assertEquals is now used, and I need to make sure it is imported, since only assertTrue comes from Assert today. The class comment should say every job now runs on its screen, with J69 still also loading the FAQ through its view model. The user value that the old j66 passed to the coroutine may end up unused.

Edge cases include the "Email" label, which I no longer require on the settings list, because the job only needs the two message types. For j71 I use a longer, distinctive feedback text, so the outbox match cannot pick up unrelated mail. For the confirmation, I accept either kind of dialog because I'm not sure which one the feedback screen shows.